Event handlers across the app's screens switch on bare numbers, 1000 for a successful load and 1001 for a failed one. Nothing ties these numbers to what they mean. Readers have to guess, and a typo compiles silently. The handlers should refer to the success and failure results by name, and the behaviour should stay exactly as it is.

In WalkaroundFragment, onEvent(LoginEvent) switches on event.eventType. On 1000 it calls back(). On 1001 it builds a message with UIHelper.getErrorMsg and toasts it. The same two literals are repeated in Splash1Activity, QrCodeLoginFragment, MusicianVerfiedFragment, TestFragment, LoginPwdSettingFragment, SettingFragment, AccountManagerFragment, WithdrawPwdVerfiedFragment and probably more. The presenters presumably post those same values.

I'll put named compile-time constants, LOAD_SUCCESS and LOAD_FAIL, in the shared AppConfig class under the constant package. Switch case labels need constant expressions, so these must be static final ints, not an enum or computed values. An enum would also mean changing every event class's field type, which is a much larger change. Each handler gets the import and the renamed cases, and every branch body stays untouched.

The values must stay 1000 and 1001, or events posted with the old numbers would fall through. The code that posts these events should later use the same constants, and that still needs a look. A test should check that a success event still calls back() and a failure still shows its error toast.